The three public static slider values on MenuScreen are called levelA, levelB and levelC. Nothing in those names says that A is the music/sound level, B the vibration level and C the effects level. Anyone reading the options-menu drag code, the title-screen audio and vibration prompts, or the tests has to work out the mapping from what gets copied into Sound.soundVolume, MainMIDlet.vibrateDuration and so on. The values should carry names that say what each slider controls. Behaviour must stay exactly the same.

Today MenuScreen keeps three public static ints, levelA, levelB and levelC. Each runs from 0 to 100 to match the 101-pixel slider outlines. In the drag handling, levelA is added to or reduced by the pointer movement, clamped, and copied into Sound.soundVolume. levelB is copied into MainMIDlet.vibrateDuration, and the phone vibrates while dragging. TitleScreen's first prompt sets levelA and levelC together with soundOn and effectsOn. Its second prompt sets levelB with the vibration duration. The tests then assert effectsVolume next to levelC. So A is sound, B is vibration and C is effects, but every reader has to work that out again.

I want a pure rename to soundLevel, vibrationLevel and effectsLevel. I'll keep the three as separate static fields rather than folding them into an array or merging them with Sound's volumes. The menu code treats them as slider positions that sometimes differ from the applied volume: it only writes soundVolume when that is below 100 or above 0. Merging them would change behaviour. The comments that name the old fields also need updating, namely the 0–100 range note, the vibration-duration note and the TitleScreen prompt comment, so they don't point at names that no longer exist.

Because the fields are public, every reference has to move together. That means MenuScreen itself, TitleScreen, IntroTest and this options test, and any other use of the old names still needs a look. The tests stay as they are except for the names. The slide cases still pin 50, 70, 40 and 30. The clamps at 100 and 0 stay, along with vibrateDuration following the vibration slider, and the intro prompts setting 100 or 0. Passing those unchanged values is the check that the rename altered nothing.